Our Hilt fragment base classes, including the select-language fragment, call a check from Hilt's `internal` package when a fragment is re-attached. That API isn't meant for app code and may change without notice. The fragments should use our own project-level helper, with the same behaviour and message.

In onAttach, the code reads `this.contextWrapper` before `ensureComponentManager()` runs. It then checks that the wrapper is either null or resolves through `FragmentComponentManager.findActivity` to the same activity. The check goes through `dagger.hilt.internal.Preconditions.checkState`. That ties the fragment to an internal Hilt class. I want a helper we own, so I'm moving the call to `CardEventProperties.checkState` from `app.binding.utils` and adding its import.

The condition and the message string stay exactly as they are. The same swap is being made across the other Hilt fragments. Some of them go through `require` on the same class, so I still need to check that `checkState` throws the same kind of exception Hilt's version did.

I'm not inlining a plain `if` and `throw`, because one shared helper keeps all these fragments consistent.

A test should cover three cases:
- A first attach with a null wrapper passes.
- A re-attach to the same activity passes.
- An attach to a different activity fails with the "onAttach called multiple times with different Context!" message.